When the resource fetch fails, the building/resource screen often gives no feedback. A connect timeout offers a retry, but a protocol error or a general I/O failure is silently swallowed, and any other unexpected exception only prints a stack trace. The user is left looking at a stale or empty list with no clue why. A failed parse partway through can also leave the shared list half-built while the UI may read it. Every network failure should offer a retry, unexpected errors should be reported, and the list should only change once a fetch has fully succeeded.

Right now the background task assigns a fresh ArrayList to BuildingListActivity.buildings before it starts parsing. It then appends a null, the resources in key order, another null, and finally the armies. Only after all of that does it post AdapterRefreshRunnable. The list is static and shared, so the UI thread can see it empty or partly filled while the loops are still running. If getJSONObject or a getter throws partway through, the field is left replaced by a truncated list. The existing comment says every fetch fully rebuilds the list, but the truncated case breaks that promise. Positions also depend on the two null separators, so a partial list can shift what the adapter shows.

My fix is to build into a local list and assign it to the static field in one step, right before posting the refresh. A failed parse then leaves the previous data untouched. I considered clearing and refilling the existing list under a lock instead. I'm not taking that route, because the adapter probably reads the field without any synchronization, and a single reference swap is simpler. The layout of null, resources, null, armies stays exactly as it is, so the position logic elsewhere needs no changes.

For errors, only the ConnectTimeoutException branch currently posts RetryRunnable3. The ClientProtocolException and IOException branches are empty. ConnectTimeoutException is caught before IOException, so the order of the catch clauses still matters, but all three should now post RetryRunnable3. The generic Exception branch will keep printing the stack trace and will also post ErrorDialogRunnable2 with e.toString(). This is the same runnable the non-success path already uses with the server's message, so no new UI type is needed. The comment about which exceptions retry also has to be updated.

I still need to check two things. First, how RetryRunnable3 behaves when it is triggered by errors that aren't timeouts. Second, whether the adapter holds onto the old list reference rather than re-reading the static field, because if it does, the swap won't be visible after a refresh. Tests should pin down four behaviours: a JSON failure partway through leaves the previous list intact; IOException and ClientProtocolException each lead to a retry; an unexpected exception shows the error dialog; and a successful fetch still produces the two null separators in the right positions.